The class that mirrors upgrade download snapshots into the upgrade screen is built on short, unclear type and method names where the standard Kotlin, coroutines and AndroidX lifecycle types belong. These cover the collector interface, the unit value, the equality and clamping helpers, the boolean holder and the lifecycle check. The install button also goes through a generic click dispatcher selected by a magic number. The neighbouring upgrade downloader is moving to the standard types, so this class needs to follow. Its behaviour must stay exactly as it is: which snapshots are ignored, how progress is shown, and when the installer opens.

Today the collector implements the unclear interface j4.c_2, and its entry point is a method named d taking the value and an N3.e_2 continuation. It returns J3.l_2.a as the unit value. It ignores null snapshots. It compares snapshot.sha256 with the owner's stored hash through X3.h_2.a and returns early on a mismatch. It sets the progress bar max to 1000 and, only when total is above zero, sets progress clamped to 0..1000 through X3.h_2.k. For the install state it wires the action view to a ClickDispatcher2 built with the code 28 and the file. It then opens the installer automatically when the X3.k_2 gate's b field is false, installs are allowed, and a cast lifecycle reports at least RESUMED through .d.a(n_2.RESUMED).

The reason to change it now is that UpgradeDownloader2 is switching to ActivityResultLauncher, Job, Intrinsics and Ref. That probably includes the boolean ref that startUpgrade creates fresh for each attempt and hands to this collector. The collector's constructor and field have to take Ref.BooleanRef, or the two classes no longer fit together. The collector also has to become a real FlowCollector<Object> with emit(Object, Continuation), so the downloader can pass it straight to the state flow's collect. Every helper has a direct standard equivalent: Intrinsics.areEqual, RangesKt.coerceIn, Unit.INSTANCE, the element field on the ref, and getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Swapping them one for one keeps the logic identical and needs no restructuring.

For the click listener I could keep ClickDispatcher2 and only fix the import. But the meaning of code 28 is unclear, and it ties this class to a shared switch table. A lambda that calls UpgradeDownloader2.launchInstaller(downloader, file) says what the button does. I still need to confirm that branch 28 of the dispatcher really does exactly that with the same arguments, and that no other behaviour rides on it. The lambda also needs file and downloader to be effectively final. I should check that file is not reassigned after the null check that throws "Required value was null.".

The edge cases to keep are these. A null snapshot or a different hash returns the unit value and leaves the views untouched, so another download never drives them. A total of zero or less leaves progress as it was. A downloaded count above total is clamped at 1000, and a negative result at 0. The gate must still be set before launchInstaller is called, so the automatic launch happens at most once per attempt. When installs are not allowed or the activity is below RESUMED, the user opens the installer by tapping the action. I expect the lifecycle check to behave the same, since isAtLeast is the public form of the same state comparison, but that is worth a glance.

Beyond this class, the downloader's startUpgrade has to build the gate as a Ref.BooleanRef and collect with this collector. Other users of ClickDispatcher2 code 28 probably need the same treatment, or a check that none remain. The stale ClickDispatcher2 import goes away with the new imports.

A test should feed emit a null snapshot and one with a foreign hash, and check that both return Unit.INSTANCE and leave the views alone. It should send progress with total zero, with downloaded above total, and in range, and check the clamped value. For the install state it should check three things. With installs allowed and RESUMED, the installer opens once, and a second emit does not reopen it. When not resumed, nothing launches until the action is clicked. Clicking the action always calls launchInstaller with the resolved file.